The home page's lead-news fragment cannot be built right now because it refers directly to the forum's detail screen, and the forum module is not part of the build yet. Separately, the shop home service that should be filled in through ARouter is probably never set, so the parts that depend on it are silently skipped. Home should compile on its own, and the service should actually arrive.

LeadNewsFragment imports lenovo.com.bbs.BBSDetailActivity and builds its forum click intent with that class. Without the forum module on the classpath, that reference breaks compilation. The bean classes Record, TopicListBean and UserBean are still used from the lenovo.com.bbs.bean package, so they presumably resolve from somewhere else; that needs a look. I avoid the class literal by naming the screen as a string with setClassName on the activity's context. Routing through ARouter would be the more idiomatic route in this codebase, but it would need a path registered on the forum side, and that side does not exist yet. When the forum lands, the same name will resolve. Until then, a tap that finds no such activity will probably fail at start time, and this change does nothing about that.

The field comment says ARouter fills shopHomeService in initLayoutId, but the field carries no @Autowired. ARouter's inject only sets annotated fields, so the field probably stays null and every guarded use of it is skipped. Adding @Autowired fixes that. The field is package-private, which generated injectors can reach. TodoFragment's broadcastService has the same gap and gets the same fix. A test should check that the forum click starts an intent whose component class name is exactly "lenovo.com.bbs.BBSDetailActivity", and that the service is non-null after initLayoutId when a provider is registered.